In the credit card account info fragment, the private helper that builds a tile's content notes is named `getcontentNotes`, with a lowercase "c". That breaks the Kotlin camelCase convention and reads like a typo. It should be named correctly so the code is easier to read and search.

The helper joins the wearable note with a non-blank hold blurb, separated by a blank line, and returns null when neither applies. It is called once, where each access tile is configured, and its result is assigned to `label.content` only when it is non-null. The lowercase "c" in `getcontentNotes` is just a naming slip; nothing about how it behaves is wrong. I'll rename it to `getContentNotes`. Adding a new function and keeping the old one as an alias would be pointless, because the helper is private and has only this one caller.

Because the function is private, both the declaration and the call site should sit in this fragment. Still, I'll search the project for any other `getcontentNotes` reference, whether in code or in comments, before compiling. The body stays exactly as it is, so the null return and the blank-line join behave the same. Tests don't need new cases. Any existing test of tile content should pass unchanged, and a successful compile confirms the rename.